The repository layer calls the remote-data mapping helper and the session token inconsistently. Some files pass the data as an argument to a top-level `mapRemoteData`, others call it on the data, and some mappers are referenced through `.instance`. The token is read through `getToken()`. I want one idiomatic Kotlin style across repositories and collectors, so the code reads the same everywhere and new code has a single pattern to copy.

In this repository, each account call maps its data-source flow with `mapRemoteData(it, SomeMapper)`. `accountUpdate` and `accountCreate` pull the token via `sessionManager.getToken()`. Elsewhere in the codebase the same helper is already used as a receiver call, `it.mapRemoteData(...)`, and some mappers are passed as `Mapper.instance`. The mix comes from two call shapes for the same operation. The fix is to settle on the extension-style call on the remote data, pass mapper objects directly, and read the session token as the `token` property. The token is still read when the method is called, not when the flow is collected, and the existing comment about that stays true. I keep behaviour identical: same mappers, same data-source calls, same arguments.

Doing this in one repository alone would leave the inconsistency in place. So every caller of the old argument form, of `.instance` on the mappers and of `getToken()` on the session manager moves over too. That covers the collectors, view models and other repositories. The session manager and the mapper declarations themselves need a look to confirm the property and object forms exist. Tests should pin down that each account flow still maps through the same mapper and that `accountUpdate`/`accountCreate` still forward the current token to the data source.